Tapping a phone, WhatsApp or wa.me link inside the general web view can crash the app, for example when no app on the device can handle the link. The fragment also keeps its web view and binding after its view is destroyed. Links should fail quietly instead, and view references should be released.

In the URL-loading override, when a URL starts with "tel:" or "whatsapp:", or contains "wa.me", the fragment builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, which is likely for WhatsApp links on a device without WhatsApp, startActivity throws and the exception escapes the WebView callback, crashing the app. I wrap the intent creation and launch in a try/catch that swallows the exception. I keep returning true after it, so the WebView still does not try to load a scheme it cannot handle. Checking resolveActivity first is the other option, but package-visibility rules make that check unreliable, and catching also covers odd URIs. A test should confirm that tapping such a link with no handler neither crashes nor navigates the WebView.

Separately, the fragment holds webView and _binding as fields, and nothing clears them when the view goes away. That probably keeps the old view hierarchy alive while the fragment sits on the back stack. I add onDestroyView to null both after calling super. Any later use of these fields, such as in callbacks that fire after the view is destroyed, needs a look to make sure it handles null.